The borrow-contract presenter on the H side still builds its requests from the old fields. The page query takes a certified user id, an order status and a keyword-first filter order. Audit and recheck take order numbers, contract types, a remark and an auditing user. Disagree sends only contract identifiers. None of this matches what the contract endpoints now expect: an account serial, a list type, company/phone/user details, or a failure tag and remark. The R-side presenter has already moved to the new fields.

The H presenter should take and forward the same fields, in the same order, so every request carries the values the backend actually reads.

Today HBorrowContractPresenter passes its arguments straight into the matching apiStores methods. getQuotaLoanContractPage sends certifiedUserId, orderStatus, pageIndex, pageSize, keyWord, startTime and endTime. getQuotaLoanContractId sends a contractId and certifiedUserId. Audit and recheck send contractId, contractOrderNo, contractType, borrowContractId, auditRemark and auditUser. Disagree sends the first four of those. The smaller lookups take certifiedUserId, orderNo and productId. Every method except the page fetch calls showLoading before subscribing. The page fetch has no loading call and an empty onFinish, and that stays as it is.

The requests no longer match the endpoints. The R-side presenter now uses accountSn, listType, pageSize, startTime, endTime and keyWord for paging. For audit and recheck it uses accountSn, companyId, phone, userId and userName. The H side should carry the same vocabulary, and in the same positional order. The page call becomes accountSn, pageIndex, listType, pageSize, startTime, endTime, keyWord. The contract id lookup takes accountSn. Audit and recheck take contractId followed by accountSn, companyId, phone, userId and userName. Disagree takes accountSn, failureTag and remark. certifiedUser and eSignContractInfo take a companyUid, and loanBaseList takes a typeValue.

I could keep the old parameter names and quietly reinterpret them. I could also map the old fields to the new ones inside the presenter. Both would leave the presenter lying about what it sends. The presenter is a thin pass-through, so the honest fix is to make its signatures mirror the apiStores methods one-to-one. The Disagree doc comment also needs rewording, because it describes what is sent: a failure tag and a remark, with no company id, phone, user id or user name.

The dangerous part is that the types barely change. The old and new page signatures are both String, int, int, int, String, String, String. Audit and recheck are int followed by five Strings before and after. Disagree is int plus three Strings, and the single-argument lookups keep their types. So a caller still passing orderStatus, pageIndex, pageSize or keyWord-first filters will compile without complaint and send the wrong values to the wrong fields. The compiler will not flag any call site. I need to find every caller in the H activities and fragments by hand and reorder its arguments. For the page call, listType now sits in the third slot and keyWord moves to the end. I also need to check where accountSn, phone, userId and userName come from at each call site.

The apiStores method signatures for these H-side endpoints probably need the same order and query names. I still need to confirm that they line up, because a mismatch there fails just as silently. HBorrowContractView and its callbacks keep the same response types. The showLoading and hideLoading pairing described in the comments is untouched.

A test should mock apiStores and call each presenter method with distinct values. It should then verify that each value reaches the matching apiStores parameter, especially the page call's listType, pageSize and keyWord positions and the audit and recheck argument order. It should also confirm that the page fetch never calls showLoading, while the other methods call it exactly once.